The sleep score on the home sleep card borrows the sleep diary's "minutes" format and unit string, so the score is labelled as if it were a duration. The card should show the score with its own score wording and unit, not the diary's minute label.

HomeSleepEfficentView builds the score text by passing either "$sleepScore " or "-- " into lifestyle_sleep_diary_minute_str. It then finds lifestyle_sleep_diary_minute with lastIndexOf and gives everything before that index a 24dp AbsoluteSizeSpan, so the number comes out large and the unit small. The problem is that both strings belong to the sleep diary's minute display, so a score is shown as minutes. I am switching both lookups to score-specific resources, lifestyle_sleep_score_str and lifestyle_sleep_score_unit, and leaving the spanning logic alone. I am not just rewording the minute strings, because the diary still needs them as they are.

The new resources have to exist in every locale, and the format string must end with the unit text exactly. If it does not contain the unit text, lastIndexOf returns -1 and setSpan throws. A test should cover a positive score and the zero "--" case, checking the rendered text and that the large span ends right where the unit starts.